In the boutique game list, tapping the button of a game whose download has finished but is not yet installed (status 4) does nothing. Tapping it should install the downloaded file, so users aren't left stuck with a finished download they can't act on from the list.

The click listener in BoutiqueGameListItem reads the current status from mDownloadAppInfo.getDownloadStatus() and switches on it. Statuses 0, 3, 8 and 6 start a download, with 6 asking for confirmation off Wi-Fi. Status 5 launches the installed app. Everything else falls through and is ignored. Status 4 is the downloaded-but-not-installed state, so the button appears to do nothing at exactly the point where the user wants to install. I'm adding a case 4 that calls mDownLoadManager.excuteInstall(mContext, mDownloadAppInfo). Routing this through the manager's existing install helper seems better than building an install intent in the list item, because the manager probably already knows where the file lives. I'll update the comment above the switch to match.

The new case needs its own break, and the case above it must keep its break so status 6 never falls into install. UpdateGameListItem is changing in the same pass so it also reads the fresh status on click. A test should check that status 4 triggers an install, that 5 still launches the app, and that 6 still goes through the network dialog.